The photo series test never touches the survey screen. It builds the photo series screen's arguments by hand and navigates straight to it, so it would still pass if a survey stopped listing its photo series field or if tapping that row stopped opening the series. The survey task screen can now show the photo series row, so the test should follow the path a user takes: open the survey task, find the series' row under its title, and tap it. That should open the photo series screen, which shows the photo, the "add photo" row and the camera.

Today the test starts ActivitiesActivity as the planner preview does and puts one photo into the visit's form state under task 3, field 7. It then fills an ActionMireRixToLorneRoArgs by hand (taskHasFieldId, toolbarTitle, taskId, and -1 for product, group and series) and navigates directly to R.id.lorneRoFragment. The class comment admits this: the series screen opens "with the arguments a survey's photo series row builds". So the part of the flow that builds those arguments, the survey's row and its click action, is never exercised.

The survey screen's view state can now turn a photo series step into a FieldItemRow. That row carries a PreviewNavigationAction with action 0 and is picked by the kind's when-index (12), which BudgetExpenseKind.fromCode derives from the step type. I want the test to enter through MireRixFragment and let the real click do the navigation. Keeping the hand-built arguments as well would only repeat what the click produces and hide any drift between the two. Instead I navigate with MireRixFragmentArgs("Ankieta", 3L, 1). The 1 is the third constructor argument, and I still need to confirm what it means to the fragment.

For the survey to list the field, the fixture needs two things. First, the step's type must be a code whose kind lands on the photo series branch. Type 0 gives no row there, so the step moves to type code 13. I expect that maps to when-index 12, but I'll verify it against fromCode before relying on it. Second, the session needs a task list: session.tasks gets a single TaskItem for task 3, titled "Ankieta", of ActivityType.SURVEY, with the rest left empty or false. The fragment probably looks the task up there. The photo stays in itemErrors under the same TaskKey, so both the survey and the series screen read the same step.

Finding the row needs a text search. I add a small recursive findText that walks the decor view and returns the TextView whose text equals "Ekspozycja na półce". Its parent is the row I click, and that row's parent is the survey's RecyclerView, which I keep a reference to. After the click I wait until the NavController's current destination is lorneRoFragment. That pins down that the row actually navigates, and to the right place.

One trap: the series screen is also found with findList, the first RecyclerView in the tree. While the survey fragment is still attached or leaving, that could be the survey's own list. I make the wait return null whenever findList gives back the survey's RecyclerView, so it only settles on a different list. The existing checks then carry over unchanged: two children, an ImageView in content_card_view_8 for the photo, the "add photo" row in value_item_view, and a click on it starting CameraActivity for result.

What the test should pin down: the survey lists the series field under its title, tapping it lands on lorneRoFragment, and the screen it opens shows the stored photo plus the add row that launches the camera. I also update the class comment so it describes this path instead of the hand-built arguments. Other survey rows are not built yet, so I keep the fixture to the single photo series field to avoid depending on them.